The Robolectric UI tests that run against the local stub server each reach for their own helpers to start that server and to wait for the screen to settle. Some call UiTestSupport.startServer and UiTestSupport.waitFor, while others, such as the personal calendars screen test, use Screens6Session.waitUntil. These are different names for the same job, and they could quietly drift apart in how long they wait, how they poll or how they report a timeout. We want every stub-server UI test to start the server and wait for conditions through one shared helper, so they all behave the same.

The account screen test starts the stub server in its @BeforeClass through UiTestSupport.startServer(). It then polls for conditions through UiTestSupport.waitFor, passing a description and a predicate. Examples are waiting for the email field to hold "dana.reyes@mail.example", for Save to be shown in the toolbar, for the password refusal dialog, and for a started activity after tapping Apple's Connect. The landing flow, HealthStream sign-up and background tasks tests follow the same pattern. The personal calendars screen test instead waits with Screens6Session.waitUntil. So one idea, "start the stub backend and poll until the UI reaches a state", is spread across at least two helper objects with different method names.

The problem is duplication, not a bug in any single test. When two helpers do the same polling, a fix to one does not reach the other. That fix might be how the main looper is idled between checks, how long to wait before failing, or how the description shows up in the failure message. The tests would then disagree about when a screen counts as ready. I want a single session helper, StubSession, that owns both starting the server and waiting. Each stub-server test will then call StubSession.startServer() and StubSession.waitFor(...) with the same description-then-predicate shape these tests already use.

I am not folding everything into UiTestSupport, and I am not keeping Screens6Session.waitUntil as the shared name. UiTestSupport probably carries other concerns that these tests still need, which is why its import stays alongside the new one. The @AfterClass teardown most likely still goes through it, though that needs a look. Screens6Session also keeps non-waiting helpers such as rows(), which the calendars test still uses for the colour list. A dedicated session object keeps server lifecycle and waiting together without pulling those extras along. Keeping the waitFor name and argument order means each UiTestSupport call site changes only in its receiver.

Several predicates in this file have side effects, and the shared waitFor has to tolerate them. In tapSave, the block clears and refills the items list each time round. The privacy test calls runBlocking on the API inside the predicate. In the HealthStream test, the block performs a click on every poll. The landing test caches the first started intent with started ?: nextStarted(activity). The new waitFor must re-run the block until it returns true, and must keep the UI and network work moving between attempts much as the old helpers did. Otherwise these tests could hang or see stale state. The description string also needs to appear in any timeout failure, because it is the only clue to which step stalled.

For the change itself, this file gains the StubSession import. The startServer call and every UiTestSupport.waitFor become StubSession calls. That covers openFromTheDrawer, tapSave, changePassword, the round-trip save check, the privacy switch, the password change sequence and the Apple sign-in test. The same swap goes into the landing, HealthStream, background tasks and personal calendars tests, plus any other stub-server test that still uses the old names.

No new behaviour is being added, so the existing tests are the check. Each one still has to reach the same states and make the same assertions afterwards. Examples are the 401 and 200 sign-in codes after password changes, the stored mobile numbers for each round, the private profile flag, and SSOActivity being the started component. If any of them starts timing out, the shared waitFor is not polling the way the old helpers did.